BookmarkViewModel no longer compiles against the current SubjectRepository and model classes. The repository now exposes the user through getUserDto() and non-null exams, and Chapter takes a differently named field. The bookmark screen should build and behave as before.

Right now BookmarkViewModel reads repository.userDto as a property and types its exams LiveData as List<UserDto.Exam?>. When it builds a Chapter for a bookmarked flashcard, it passes chapterName as a named argument. The other view models, such as DashboardViewModel, VideoViewModel and OnBoardingViewModel, are moving to repository.getUserDto() and to a non-null List<UserDto.Exam> from examsLiveData. So this file has to follow the same shape or it breaks the build. I could keep the nullable element type and cast, but that hides the real contract. Matching the repository's non-null type in both the private field and getExams() is cleaner.

The Chapter constructor's name parameter is now apparently called chapter. I'll pass flashcard.chapterName to it with no other change to the mapping. Anything observing getExams() that does null checks on elements still needs a look, though those checks stay harmless. A test should pin down that a bookmarked flashcard's chapter id and name end up on the built Chapter.